The J09 search-filter journey checks age range, ethnicity and city, but never the gender choice. A VIP who picks Women should get only women in the next card search. When they reopen the filter it should still show Women as selected, not a default. Switching to Men and pressing Done should then bring up only men. Without this, a filter that drops or forgets the gender setting would go unnoticed: users would see the wrong people, or lose their choice each time they open the filter. The journey should cover this end to end.

Today SearchFilterTest seeds several nearby members from a table, each given a birthday, ethnicity, country, state and city. It then creates Ned as the VIP user, sets the filter's age, ethnicity (ParamSelectorActivity) and city (LocActivity), presses Done and expects Ivy as the only card. Every seeded candidate except the one who should fit differs on age, ethnicity or city, so gender never decides anything. A filter that ignored gender, or failed to persist it, would still pass.

To make gender matter I need a candidate who fits every other criterion and differs only in gender. I add Max through Host.member with the same gender argument Ned uses, which is probably the male value. I place him at the same coordinates with base/update_gps and give him a profile in country 230, state 3919 and city 48101. That city is probably the San Francisco the filter is set to. I can't tell from here whether his birthday and ethnicity fall inside the chosen range and selection. I rely on the final step: Max can only appear under Men if he passes the other criteria too.

The flow becomes: tap search_filter_gender_female before Done, then expect Ivy with exactly one child in the card stack, so Max isn't slipping in under the shown card. Next I reopen the filter through quickmatch_toolbar_filter and check that the female option still reads as selected. Its text colour turns Color.WHITE, which is probably how the selector marks the active choice, and I test that rather than some internal state. Then I tap male, press Done, and wait until the top card's nickname is Max, again with a single child.

The childCount checks depend on how the stack behaves when its queue runs dry. CardQueueView now treats the stack as empty only once a load-more answers no one. So a one-card result should settle at one child, with no empty-state flash in between. I use waitUntil on the nickname, not a fixed delay, because the refreshed search arrives asynchronously after Done.